The Dordalio list screens, including the xian yuan list activity, carry a lot of dead and roundabout code. There are DisplayMetrics objects that are created and never used, with imports kept only for them. Strings are converted to strings again before trimming. Layout params use fully qualified names, tags are built by concatenating a number with an empty string, and views are copied into throwaway locals. This clutter makes the search and tab logic harder to read and produces IDE warnings. I want these screens tidied up with no change in behaviour: search, paging, tab selection and item clicks should all work exactly as they do now.

In this activity the tab setup builds one horizontal LinearLayout per entry in list_title. Each row gets id x + 10000 and tag "0", and its layout params use android.view.ViewGroup.LayoutParams written out in full. Just below, a DisplayMetrics named dm is created and never read. The screen width comes from getResources().getDisplayMetrics().widthPixels into xdpi, so dm and the android.util.DisplayMetrics import serve no purpose. The search handler stores et_search.getText().toString().trim() in edit and then tests edit.toString().trim().equals(""). The background loading thread makes the same test before falling back to dao.queryCardsAll. In onItemClick, view is copied into a local v only so that findViewById can be called on it.

None of this is a bug, but it is noise. edit is already a String, so toString() on it does nothing. The separate Log, ViewGroup and DisplayMetrics usages make it unclear which values actually feed the layout. My plan is to remove dm and its import, drop the redundant toString() calls, shorten the layout params to ViewGroup.LayoutParams, write the tag as the literal "0", and call findViewById directly on view. I keep trim() in the emptiness checks even though edit was already trimmed when assigned. Dropping it would be harmless in the handler, but leaving it keeps the checks obviously correct if edit is ever assigned elsewhere. I don't want a cleanup to depend on that invariant. I also leave xdpi alone, because it is the value actually in use.

The tag must stay exactly "0". The comment says onChangeTab reads these tags as indices into list_title, and 0 + "" and "0" are the same string, so parsing is unaffected. The 10000 offset on row ids must also stay matched with the fragment container index. I'm not touching either one. Shortening the type name only compiles if ViewGroup is imported in this file, which is probably already true since other code uses it, but I'll check. Otherwise I add the import rather than keep the fully qualified form.

The same patterns appear in the equipment, guess hero, yuan shen and yue hero activities. They have unused DisplayMetrics locals such as metric and dm, unused width locals such as screenWidth, the same edit.toString().trim() checks, "" + 0 tags, and card = new CardsModel() immediately overwritten by a list lookup. I'm cleaning those in the same pass so the screens stay consistent. I need to confirm that width_scole and screenWidth are truly unread before deleting them.

Since behaviour should not change, a test should pin down the existing behaviour. A blank or whitespace-only search should take the queryCardsAll branch, and a non-empty one should reset every tag in reView to "0" and take the search branch. Tab rows should start with tag "0" and ids from 10000 upward. Tapping a list item should still update the tier, checked and background views.